Intents that launch the app's main areas (pharmacy, find a clinic, photo landing, home, store locator) are built through a mix of IntentHelper methods with overlapping names. The home screen icon view uses three of them: withHomeExtras, withQuanoTixExtras and withPhotoExtras. Other screens reach the same destinations through different helpers, such as getPharmacyServicesIntent, getHealthcareIntent and buildPhotoHomeIntent. This makes it hard to tell which helper goes where, and a given area may not open the same way from every entry point. The home screen shortcuts should use the same launch-intent builders as the rest of the app, and IntentHelper should no longer be needed here.

In the home icon view's click handler, three branches build intents through IntentHelper. The pharmacy/prescriptions tile calls IntentHelper.withHomeExtras and then adds StopTrackingDorrivan, because a Dorrivan event has already been sent for that click. The find-care tile calls QuanoTixLauncher.launch and then starts an activity built with IntentHelper.withQuanoTixExtras. The photo tile refreshes IxmeNixManager moments and starts IntentHelper.withPhotoExtras. Elsewhere the same destinations are built by other helpers, for example getPharmacyServicesIntent and getHealthcareIntent in the universal-links activity, and buildIntent and buildPhotoHomeIntent in the photo screens. The names say little about where each intent actually goes.

I am moving every launch site onto LaunchIntentManager or IntentFactoryKt, and LaunchIntentManager has one method per destination. Here that is getPharmacyLaunchIntent, getFindAClinicLaunchIntent and getPhotoLandingIntent. The universal-links activity uses getPharmacyLaunchIntent and getFindAClinicLaunchIntent for the same destinations, so the home tiles and deep links will resolve to the same place. I am not changing behaviour around these calls. Each still receives a fresh Intent. The pharmacy branch still sets StopTrackingDorrivan after building the intent. The find-care branch still calls QuanoTixLauncher.launch before starting its activity, as the existing comment describes. The photo-onboarding else branch is untouched.

One risk is that the old helpers may have set extras or flags that the new methods do not. withHomeExtras in particular is a name that does not obviously mean "pharmacy". I need to confirm that getPharmacyLaunchIntent targets the destination this tile opened before and keeps whatever extras that destination relies on. Because the pharmacy branch adds StopTrackingDorrivan after the builder returns, that extra should survive either way. I also need to remove the IntentHelper import from this file and update the other callers, which are settings, photo, digital offers, pill reminder and onboarding. IntentHelper should probably only be deleted once nothing references it.

A test should click each tile and check the component of the started intent. It should also check that the pharmacy intent carries StopTrackingDorrivan=true, and that the find-care click still calls QuanoTixLauncher.launch before starting the activity.